In the left-menu base activity, the search field lookup casts the result of findViewById to SearchView even though the call already returns the requested type. The cast is noise and draws a redundant-cast warning. It should go, with no change in behavior.

Right now the code gets the SearchManager, looks up R.id.search_field, casts the result to SearchView, and then calls setSearchableInfo so that queries go to SearchResultActivity. findViewById is probably generic in the SDK this project compiles against, which would make the cast redundant. The lint and IDE warning is what prompts this cleanup. Behavior should be identical, because the inferred type still comes out as SearchView.

The fix is to drop the cast and let the compiler infer the type from the assignment target. I'm not adding a helper or changing the view type, since this is a type-only cleanup. The same layout branch has an odd duplicated check against note_tab_window_title, but it doesn't affect this lookup. I'm leaving it for a separate change rather than widening this one. No test needs to change: the code must still compile and the search action bar must still open SearchResultActivity. The duplicate cast pattern may exist elsewhere in the project and still needs a look.